The signing classes store the signature-policy identifier in a field named `SigPolicyId`, and the constructor parameters and Javadoc use the same capitalised name. That breaks the usual Java convention that fields and parameters start with a lowercase letter. Linters flag it, and next to the other camelCase members it reads like a type or a constant. I want the identifier renamed to lowerCamelCase consistently across the EPES signer and the related wrapper and FE classes. Behaviour, constructor signatures by type, and the policy OID passed into the signature must not change.

In FirmaXadesEPES, the policy identifier is held in a protected field `SigPolicyId`. Each of the four constructors takes a parameter of the same name and copies it across with `this.SigPolicyId = SigPolicyId`. The constructors take file paths, a byte[] keystore, or a KeyStore plus a Document. The field is read once, inside the anonymous SignaturePolicyInfoProvider, where `new ObjectIdentifier(SigPolicyId)` builds the SignaturePolicyIdentifierProperty. The Javadoc `@param` tags repeat the capitalised name in both the tag and its description.

Nothing is functionally broken. The problem is naming: an uppercase-initial member looks like a class reference and breaks the lowerCamelCase that every neighbouring field already follows (`keyStorePathSign`, `pathXmlSigned`, `policyInfoProvider`). It also trips static analysis naming rules. The same pattern is copied into FirmaXadesEPESFE, XadesEPESSignature and XadesEPESFESignature, so fixing only one class would leave the codebase inconsistent.

The fix is a plain rename to `sigPolicyId`, applied to the field, every constructor parameter, every assignment, the Javadoc tags and the one read inside `getSignaturePolicy()`. I could rename only the parameters and keep the field, but then the assignment stops being the familiar `this.x = x` form, and the field is the part analysers complain about most. I could also add an accessor, but nothing asks for one and it would widen the API. Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected.

The one real compatibility edge is that the field is protected. A subclass in another module that reads `SigPolicyId` directly would stop compiling. Inside the project, FirmaXadesEPESFE has its own field of the same name rather than inheriting it, so I rename that one in step. Any other subclasses of FirmaXadesEPES, or anything else touching the protected field, still need a look before I call this safe to release. In the anonymous provider the reference resolves to the enclosing instance field, so a missed occurrence would be a compile error, not a silent change in behaviour. A missed reference to the field in the provider therefore cannot slip through.

Along with FirmaXadesEPES, I update FirmaXadesEPESFE: its field, four constructors and policy provider. While I'm there I also lowercase the local `UBLExtension`/`ExtensionContent` Element variables in its document-building method. The XML tag strings such as "ext:UBLExtension" must stay exactly as they are, since those are document content, not identifiers. XadesEPESSignature needs its private field and constructors renamed, and its `signAndSave`, `sign`, `signXmlFromDocument` and `signXmlFromDocumentKeyStore` methods pass the renamed field into FirmaXadesEPES. XadesEPESFESignature gets the same treatment.

For testing, the behaviour to pin down is that the OID given to any constructor ends up unchanged in the produced signature's SignaturePolicyIdentifier. That covers both the path-based and the Document-based entry points, and both the EPES and EPES-FE variants. A test that signs with a known policy OID and asserts it in the output XML would catch a field that was renamed but not wired through. A clean compile of the whole project is the main guard against a missed reference.